The timeline list builder and several neighbouring UI classes keep their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines scope. Callers already hold a standard scope, so the types do not line up. These classes should accept and store the real kotlinx scope directly.

Right now `LazyListContentBuilder` keeps its coroutine scope in `$onClick`, typed as `CoroutineScope2`, and its constructor takes a `CoroutineScope2` too. The other value it stores, `$expanded`, and the `MutableValue` and `StoryEditorStore` fields are unaffected. The trouble is that `CoroutineScope2` is a separate local type. Anything handing in the standard kotlinx scope either fails to compile or needs a bridge. The cleaner fix is to depend on `kotlinx.coroutines.CoroutineScope` directly: I change the field and the constructor parameter and add the import. I don't want to wrap or adapt the standard scope, because that keeps two scope types alive.

This can't be done one class at a time. The scope passes through `LazyItemLambda2`, `LaunchAction`, `HistoryRuleRow`, `BranchList`, `CharacterEditorLambda2` and `BranchEditorContent`. Each of those needs the same change, including the casts from generic `Object` slots, so that a standard scope flows end to end. I still need to check the remaining users of `CoroutineScope2` and decide whether that type can go. A compile of the whole module is the real check. A test that builds this list and confirms a click launches on the supplied scope would pin down the behaviour.